The trader details bottom sheet breaks when Android recreates it, for example after rotation or after the process is restored, because the fragment can only be built with its details passed in. It should survive recreation and still show the same trader details.

Right now TraderDetailsDialog has a single constructor that takes a TraderDetails and stores it in a final field. When the fragment manager recreates the fragment, it needs a no-argument constructor. Without one, restore probably fails. Even if it didn't fail, details would be null, because nothing saves or restores it. I'm adding an empty public constructor and making the field non-final so it can be filled in later. I'm keeping the existing constructor so current callers stay as they are.

For persistence I'm putting the details into the Bundle in onSaveInstanceState as JSON, using BCGson's custom Gson. In onCreate I read it back when savedInstanceState is not null. A Parcelable or Serializable TraderDetails would mean touching the data class, so Gson is less invasive. Setting arguments would also work. I still need to check that TraderDetails round-trips cleanly through that Gson. A test should recreate the dialog and assert that the restored details match the original.